The app's audio and video caches never drop anything, so cached media keeps piling up in the app's cache directory with no ceiling. They should hold only a bounded amount and drop the least recently used data first. Data from the first 16 MiB of each file should be kept under one limit and everything after it under a separate one, so file openings stay cached.

MainModule builds both SimpleCache instances with NoOpCacheEvictor, so nothing is ever removed. There is already an LruCacheEvictor in the diagnostics package. It keeps spans starting below 16777216 in one TreeSet with a 268435456-byte cap, and the rest in another with a 524288000-byte cap. But it implements an interface with unclear single-letter methods and orders spans with SortingComparator(22), whose meaning is unclear. I'll move it onto media3's CacheEvictor so SimpleCache can use it. onSpanTouched, onSpanAdded and onStartFile take over from a, b and c, removeSpan replaces k, and I add onCacheInitialized. Since the order should be least recently touched first, I compare by lastTouchTimestamp and fall back to the span's own ordering so equal timestamps don't collapse in the TreeSet. requiresCacheSpanTouches has to return true, or reads never update that order. Then MainModule only needs to swap the evictor in both providers.

The test should fill each provided cache through the real write path, using startReadWrite, startFile, commitFile and releaseHoleSpan. It writes 20 keys, each with a 16 MiB span at position 0 and a 32 MiB span at 16 MiB, using sparse files from setLength. Exactly 16 small spans fit under 256 MiB, and 15 large ones fit under the 500 MB cap (a sixteenth would exceed it). Asserting those counts pins both limits and keeps the two sets apart.